Several names around the script interpreter's engine ops mislead readers. The integer stack's counter is used as a stack pointer but is named like a size, the display-mode setter sits in a class called Progress that has nothing to do with display settings, and SceneNode's staticCounter says nothing about what it holds. I want clearer, consistent names across the codebase so these handlers read correctly, with script behaviour exactly as it is today.

In SceneNode, executeEngineOp handles ops 5306 to 5310, and any other op returns 2. Op 5306 pushes InputListeners.getDisplayScale. Op 5307 pops a value and applies it as the display mode only when it is 1 or 2. Op 5308 pushes Bootstrap.preferences.getMode. Op 5309 pops a value and stores it through preferences.setMode, again only for 1 or 2. Op 5310 pops and discards. Every push uses pre-increment and every pop that reads a value uses pre-decrement on ScriptStack.intStackSize. That makes the field a stack pointer, not a size, so I'm renaming it to say so. I'm moving the display-mode setter out of Progress into WorldRegistry as setDisplayMode, and giving staticCounter a name that says it holds a cached count. None of this should change behaviour.

A static field can't carry an alias, so a rename only works if every reference moves at the same time. That includes the other interpreter handlers, such as the ops from 3600 in SpotAnimDefinition. The client's calls that currently go to Progress.applyDisplayMode (at startup and in the idle-deadline check) still need a look so they end up pointing at the intended replacement. A test should pin down the stack effects without the renames changing anything. Op 5307 with 1 or 2 applies the mode, and with any other value it pops but changes nothing. Op 5310 lowers the pointer by exactly one. An unknown op returns 2.